When a share link sits on the clipboard and the chain dialog can't be shown, the app can loop: the fallback retry calls back into the same path and recurses without end. Separately, the priority dialog is only released when the user is logged out, not when the top screen is Navigate, the login page or quick settings. So other queued dialogs stay blocked. Both cases should settle cleanly.

Right now, when `ShareLinkUtils.showChainDialog` returns false, the recognizer calls `showGuide()` to retry against the current top activity. If the retry ends up in the same branch and the helper fails again, it calls `showGuide()` again, and so on. I can't rule out that this recurses until the stack overflows. The fix is a field on the instance, `mRetryingChainDialog`, that allows exactly one retry. I set it before `showGuide()` and clear it in a `finally` so an exception cannot leave it stuck. A counter or posting the retry to a handler would also work, but a single synchronous retry keeps the existing behaviour and only cuts off the recursion. If the retry fails too, nothing is shown, which is acceptable.

In the early-return branch for not logged in or the Navigate, LoginRegister or QuickSettings screens, `showPriorityDialog(false, true)` only runs inside the `!isLogin()` check. For the three excluded activities the priority slot is never released. I'll move that call so it runs for every case in the branch, and keep the logging and the statistics event for the logged-out case only. Tests should cover two things. First, a helper that keeps returning false should trigger `showGuide` exactly once per outer attempt. Second, `showPriorityDialog(false, true)` should fire when the top activity is one of those three while logged in.